The main activity has two lifecycle problems. After the activity goes to the background, the SPP connection poller keeps running, and each resume schedules it again. Also, a permission request that gets interrupted returns no results, and the code then treats it as if nothing were denied. Polling should stop while paused, and an interrupted request should count as a denial.

In onPause the activity moves the builtin audio recorder to the background and pauses normalSeeView. It never removes sppConnectionPoller from the handler, so the poller keeps firing while paused. Because onResume posts it again, the callbacks probably pile up after a few pause/resume cycles. The fix is to call handler.removeCallbacks(sppConnectionPoller) in onPause, with a short comment that onResume reposts it. That keeps the cleanup next to the place where it was started, so I don't need to add a flag or guard the post.

In onRequestPermissionsResult, the loop finishes the activity on any denied result. When the request is interrupted, grantResults is empty, so the loop never runs and the activity carries on without permissions. Rather than add a separate branch, I replace the empty array with a single PERMISSION_DENIED entry. The existing denial path then handles it the same way. A test should check two things: an empty grantResults ends the activity, and after a pause only one poller is running.